When a stream fails, the player switches between DASH and HLS and keeps playing. If the fallback format then fails too, it keeps flipping back and forth instead of stopping. Once both formats have failed, playback should pause rather than retry endlessly.

Right now `didNotHaveErrorFromSameSource` is true unless the stored `MediaTypeError` names the mime type that just failed. Because every failure flips the item to the other format, the current type almost never matches the recorded one. Dash fails and switches to hls, recording dash. Then hls fails, and hls differs from the stored dash, so it stays `Playing` and flips back to dash. The pause branch is effectively unreachable, and two broken sources cycle forever.

The real question is whether the format I am about to switch to has already failed. So I compute `nextMimeType` with the same rule as the flip (dash becomes hls, anything else becomes dash). I then compare the stored `failedMimeType` against it by `isDash`, not by plain equality. That way any non-dash type counts as the same side as hls, matching how the flip treats them. A missing or non-`MediaTypeError` error still gives true, so the first failure keeps playing. `mimeType` must still be read before the switch. Tests should pin down three cases: a first dash failure switches to hls and plays, a following hls failure pauses, and a non-dash failure after a recorded dash failure pauses. I also update both comments to describe the new condition.